The shared test helper particle is a class called just `P`. It is a bare particle placed on the opaque sheet. The single letter tells nothing about what the class is, collides easily with generic type parameters and local names, and is hard to search for. `P` is used across the particle task and render tests, so a reader of those tests has to go find its declaration to learn what it is. I want the helper to have a descriptive, self-explanatory name in every test that uses it. Test behaviour and assertions must stay exactly as they are.

Right now the test package declares a package-private class `P extends Particle`. Its javadoc says "A plain particle on the opaque sheet", and its constructor takes x, y, z and passes `TestWorld.level` to the superclass. In ParticleTaskTest, `asyncParticleTicking` builds alive, dead and culled instances from it and uses `P.class` as the pool key for `ParticleTaskManager.obtain`. It also types the list of obtained particles as `List<P>`. The count-limit test builds its old and fresh lists from `new P(0, 0, 0)`. ParticleRenderTest uses it for the front, behind and far particles and inside `added`. The name carries no meaning. In a line like `obtain(P.class, () -> fresh)` it reads almost like a type variable, which is confusing in a test whose point is that pooling is keyed by class.

The fix is a plain rename to `TestParticle`. I could move the helper into each test as a nested class instead. That would split one shared fixture into copies and change the class identity used as the pool key in `obtain`. A top-level rename keeps one class, one pool key, and the same constructor signature. `TestParticle` also matches the existing `TestWorld` naming in the same package, so it is the obvious choice.

The rename has to cover every reference or compilation fails. That means the class declaration and its constructor, and in ParticleTaskTest the local variable types, the generic argument of `got`, and all four `P.class` literals in the `obtain` calls, one in the await loop and three in the final check. ParticleRenderTest needs the same treatment. The file name must follow the class, but since `P` is package-private that is not strictly enforced, and I will still rename the file for tidiness. Coordinates, the `m_107274_()` call that kills `dead`, and the expected values all stay as they are. That includes the "Particles: 2," and "Particles: 3," prefixes and the ordering `List.of(dead, culled, fresh)`. I still need to search the rest of the test sources for other uses of `P` that are not in these two files.

No new test is needed. The proof is that the existing suites compile and pass unchanged. In particular, `obtain(TestParticle.class, ...)` must still return null while the dead particle is still in the live queues. After results are applied, it must hand back dead and culled before falling back to the supplier.